When the receipt screen is recreated (rotating the phone, or the system rebuilding it after a restore), it ends up holding two copies of each page stacked in the same area. Switching to the upload tab then leaves my receipts list showing under or over the upload page. After recreation the screen should keep exactly one upload page and one receipts page, and the tabs should switch cleanly between them just as on first open. Separately, saving a picked or captured receipt photo should not leave file or content streams open when something goes wrong.

In onCreate, TicketActivity builds a fresh UploadTicketFragment and TicketInfoFragment from the intent extras every time and adds both to R.id.ticket_content with commitNow, with no tags. On a recreate, the FragmentManager has already restored the previous pair into that container, so we get four fragments. mUploadFragment and mInfoFragment point only at the new pair, so showPage, which probably shows and hides just those two fields, never touches the restored ones. That is why the receipts text stays visible after tapping tab_upload.

The fix is to give each fragment a tag ("upload" and "info") when adding it. When savedInstanceState is non-null, I look both up with findFragmentByTag and reuse them, and I only create and add new ones if either lookup comes back null. I use tags rather than findFragmentById because both fragments sit in the same container, and an id lookup can only return one of them. The arguments still come from the intent extras, including the case where SHOW_COMMON_TICKET is "2" and IS_CHUFANG gets set. The restored fragments keep their own saved arguments. The final showPage call stays as it is, so the initial page is still chosen from args after a recreate. showPage and anything else that reads the two fields need a look to confirm they work through the fields and not through new instances.

savePhoto has a smaller, separate problem. The FileOutputStream and the content resolver InputStream are locals declared inside the try, so if compress, openInputStream, read or write throws, the catch block cannot reach them and they stay open. I hoist both out as nullable variables and close them in a finally. The closing goes through a small static helper that skips null and swallows IOException, so a failure while closing cannot hide the real result. In is closed before out. I should check the middle of the method for any existing close calls on the normal path. Closing a second time is harmless for these streams, but I'd rather not keep redundant closes.

For the test, I drive TicketActivity from the link intent "solrenix://invoice/upload/1/0", which opens on the receipts page, and call recreate on the controller. I wait for the receipts text "审核通过" to appear, then click tab_upload and wait for the upload page's "肠炎宁片". The key assertion is that "审核通过" is then gone, which only holds if there is a single receipts fragment and it is the one being hidden.